Static maps and W3D image requests built from tile layers come out wrong. The request asks for format "png" rather than a MIME type. A stitched map whose tiles are jpg fails to come back as a proper opaque JPEG, because the canvas always carries an alpha channel. Tile maps should render correctly in both png and jpg.

The request builder in BasicTileMapService sets the output format to the bare string "png". The rest of the pipeline and the responses deal in MIME types, and StaticMapTest expects "image/png" as the Content-Type. So I'll set it to "image/png". When tiles are stitched, mapImage is always created as TYPE_INT_ARGB. The result is written in the last tile's format. The JPEG writer probably can't encode an ARGB image cleanly, and jpg has no alpha in any case. So I'll read getFormat() from the last TileFeature in tileList and choose TYPE_INT_RGB when it equals "jpg", ignoring case. Otherwise I keep ARGB so png keeps its transparency.

I'm keying this off the last tile because that is the format the writer already uses, which keeps the two in step. This assumes tileList isn't empty at that point, and that needs a check. Tests should confirm a jpg request returns image/jpeg with opaque tile colours, and a png request returns image/png.